The subtitle editor has three reliability problems. The background step that trims audio with AudioEditor can hang forever if the editor's callback fires before the worker thread starts waiting. When record units are copied into the record list, any later adjustment probably lands on the original unit rather than the copy. And opening the panel for a theme with no cached subtitles keeps a snapshot from an earlier session, so cancelling can restore stale subtitles. The editor should never hang, should keep copies independent of the originals, and should start each session with a clean snapshot.

The audio-trimming block builds an AudioEditor, registers a listener, calls editor.start(), and then enters a synchronized block on UgcSubtitleEditController.this and calls wait() once. Every callback path, whether success or one of the two failure paths, adds to resultDataList and calls notifyAll() under the same monitor. The existing comment already says what goes wrong: if the editor finishes and notifies before the worker reaches wait(), that notification is lost. Nothing records that the work is done, so the worker waits forever. A spurious wakeup, on the other hand, would let it carry on before any result exists.

The standard fix is a condition that every callback sets while holding the monitor, plus a loop that waits while the condition is false. I'll use a one-element final boolean array, editDone. The anonymous listener can't assign to a captured local, and a field would be shared across calls. Each of the three callbacks sets it to true inside its synchronized block before notifyAll(), and the waiting side loops with while (!editDone[0]). Replacing the wait with a latch would also work, but it would change the surrounding structure more than needed. I'll also update the comment so it no longer describes the lost-notify problem as current behaviour. The existing InterruptedException handling stays as it is.

In the record-list loop, the code calls recordSubTitleList.add(unit.clone()) and keeps working with the loop variable. Any code after the try that touches unit probably still changes the original cached object, not the copy that was stored, and that still needs checking. Reassigning unit to the clone before adding it makes later uses refer to the copy in the list. If clone() throws, unit keeps pointing at the original and nothing is added, which matches the current behaviour.

backupSubtitleList clears the listener's list and looks up the cache by theme id. When the items are empty it returns early and leaves mOldSubTitleUnitList as it was, and the Javadoc admits that a stale snapshot can survive. A later cancel or restore could then bring back another session's units. I'll clear mOldSubTitleUnitList in that branch, with a null check because the list is created lazily further down. I'm clearing it rather than setting it to null because the code after the early return expects to reuse the existing instance. The Javadoc needs to be rewritten to match.

Tests should cover three things. First, an editor whose onSuccess fires synchronously inside start(), so the worker must return instead of blocking. The same should hold for each failure callback, which should also leave the sentinel entry in resultDataList. Second, changes made to unit after the copy step should show up in recordSubTitleList and not in the cache. Third, backupSubtitleList run first for a theme with units and then for an empty theme should leave mOldSubTitleUnitList empty.